The graphic area is out of step with the panel and display-transformer APIs it depends on, which have been renamed elsewhere in the measurement UI. Because of this it no longer builds, and its behaviour is at risk. The curve tooltip setting, painting and refreshing, and placing a dropped textual note all have to keep working. They should read the panel's tooltip preference under its current name and convert note values through the transformer's current method. Painting and repainting should be scheduled the same way the rest of the Swing UI now schedules them.

GraphicArea currently asks the panel reached through parent.getDispTransmitter().getPanel() for isTooltipAllowed in two places. Both are tooltip loops that sleep and then refresh showToolTip, and any exception is swallowed so the previous answer stays in force. paint and refresh hand their work (paintContents and repaint) to an instance-level executor. When a note is released, its y value goes through the note's display transformer via transformValue. Neighbouring classes now call the transformer's toDisplayValue instead of transform, and the panel methods have been renamed too. So these call sites have to follow: isShowCurveToolTips for the tooltip check, and toDisplayValue for the note.

For scheduling, I route paint and refresh through KBSwingExecutor.execute from com.dradara.util.ui rather than the per-instance executor. One shared Swing executor keeps this panel consistent with the rest of the UI, and it avoids keeping a private execution path just for this class. I need to check whether the executor field is used anywhere else in the class. If it is not, it can probably go. I also want to confirm that toDisplayValue converts in the same direction transformValue did. The comment describes this step as the inverse of the placement in updateNotes, so a direction mix-up would put notes at the wrong height.

Despite the swallowed exceptions, a wrong method name shows up at compile time, not at runtime. A test should pin down several things. showToolTip should follow the panel's curve-tooltip setting. paint should still run paintContents, and refresh should still trigger a repaint. A note dropped at a given pixel should get the value the transformer maps it to, checked both with and without a display transformer.